calculateTransformOrigin in LibrarianUiUtils packs the menu's pivot fractions through a FloatPairs helper. That is a separate way of packing two floats into a long. The result should use the same packing as Compose's packFloats, so whatever decodes it reads x and y correctly.

Right now calculateTransformOrigin works out pivotX and pivotY as fractions of the menu's own width and height. It returns them combined into one long by FloatPairs.pack, with x first and then y. The consumer of this long is probably Compose code that unpacks with its own helpers. If FloatPairs lays out the bits differently from androidx.compose.ui.util.InlineClassHelperKt.packFloats, the pivot comes out wrong or swapped. Calling packFloats directly, with the fully qualified name, ties the encoding to the one Compose expects. This is better than keeping a local wrapper that could drift. I also update the method comment so it names packFloats.

The pivot math and the branch that sets pivotY to 0.0F stay as they are; only the final packing changes. I still need to check whether FloatPairs has other callers or can be dropped. A test should unpack the result with the matching Compose unpack functions and check that both x and y come back for a few anchor and menu layouts, including the zero-pivot case.